The download task's periodic sync can misbehave while blocks finish or close concurrently. The flush loop reads block keys from the sinks map by position and assumes they line up with the pending-length map. When a block's sink has already been closed and removed, the positions drift: the wrong block is flushed, or a missing sink causes a crash. The list of finished blocks is also read and written from several threads without coordination. Sync should flush only blocks that still have an open sink. It should report done and new blocks consistently, and should not crash or lose progress when blocks finish mid-sync.

Today the sync loop in FileDownloadTask walks indices up to size and takes blockIndex from this.sinks.keyAt(i). It then looks up pendingLengths with that key and, if pending is above zero, records it in syncedLengths and calls this.sinks.get(blockIndex).flush(). A comment admits the assumption that sinks and pendingLengths share keys in the same order. That breaks as soon as a block's sink is closed and dropped from sinks while its pending entry remains. keyAt(i) then names a different block, or sinks.get returns null and flush throws. Separately, done() adds to doneBlocks from download threads while the state-building code clones it and later calls doneBlocks.contains on the live list. Both are unsynchronized.

I'll drive the loop from pendingLengths, since that is the map the pending value comes from, reading keyAt under a lock on pendingLengths. I'll fetch the sink under synchronized(this), which is probably the monitor that guards sinks elsewhere; I still need to check that. I'll flush and report only when pending is positive and the sink is non-null. A closed block's bytes are then simply skipped rather than misattributed. I'm choosing this over keeping both maps in lockstep because closing a sink legitimately outlives its pending count. I also need to check whether size here is taken from pendingLengths, or whether it can exceed pendingLengths' size.

For doneBlocks, I'll guard both the add in done() and the clone with synchronized(doneBlocks). The newBlocks check will use the cloned list instead of the live one, so doneCount and the newBlocks check agree on one view. Duplicates still count once through the HashSet. Tests should close a middle block's sink before sync and assert that neither a crash nor a wrong flush happens. They should also call done() concurrently with state building and assert consistent counts.